The news screen and the pages around it use bare numbers and vague names that make the code hard to follow. The subscribe screen's request code is written as 121 in two places that must agree. The loading, content, error and empty states, and the error view that gets the retry tap, are written as 0 to 3. Fields, parameters and event handlers have names like `view`, `s`, `b` and `onMainEvent`. Please replace these with named values and descriptive names so the intent is clear. Behaviour must not change: the same states, the same retry view and the same subscribe result.

NewsFragment drives its MultiStateView with raw integers. showProgress sets 3, showContent 0, showError 1 and showEmpty 2. The retry listener is attached to getView(1), and only a comment explains that 1 is the error view. The subscribe flow depends on the literal 121 twice: onClick starts SubscribeActivity with it, and onSwitchCity fakes a result by passing 121 to mPresenter.onActivityResult with the synthetic flag set to true. If these two numbers ever diverge, the faked city switch stops matching the real subscribe result, and nothing in the code would signal it. NewsTvFragment, DetailsActivity and VideoContentActivity repeat the same 0 to 3 pattern.

I plan to use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING in place of the numbers. The one requirement is that their values match what is used today, in the order content, error, empty, loading, which is 0, 1, 2, 3. I still need to check the MultiStateView class the project uses to confirm those values, because a mismatch would quietly show the wrong layer. The comment listing "0 content, 1 error, 2 empty, 3 progress" stays in NewsFragment and still describes the mapping. In DetailsActivity the matching comment can go, since the constants now carry that meaning.

For the request code, a shared constant belongs on NewsPresenter, as NewsPresenter.REQUEST_SUBSCRIBE. The presenter is what interprets the code in onActivityResult, so it is the right owner. The fragment and the presenter then refer to the same symbol rather than two copies of 121. I need to check how the presenter tests the request code today. If it compares against a literal 121, that comparison must use the constant too, and the constant must stay 121 so nothing that already hands that code back is affected. A constant held only in the fragment would leave the presenter's check as a separate copy, which is why I am not doing that.

The renames carry little risk but need a check:
- The field `view` becomes `top_view`. ButterKnife binds it by @BindView(R.id.top_view), so the field name does not matter, and setTopView uses the new name in both places.
- `params2` becomes `backgroundParams`.
- Parameters become `message`, `isShow` and `isTop`. These are implementations of view-interface methods, and renaming a parameter does not change a signature.
- The @Subscribe method onMainEvent(SetTopEvent) becomes onSetTopEvent. EventBus finds subscribers by annotation and parameter type, so dispatch should be unaffected. I still need to check whether the project builds a generated subscriber index, and whether anything calls these methods directly by name.

VideoContentActivity has a similar case. It has two methods named onUserEvent, one taking UserEvent and one taking PermissionEvent, which are easy to confuse. Renaming the second to onPermissionEvent and the praise handler to onPraiseEvent makes each handler's purpose clear. Again I need to check for direct callers and any subscriber index. The "ID" extra key keeps its string value, and only the local and parameter names change.

Tests should pin down behaviour, not names. Each show* method should leave the MultiStateView in the same visible state as before. A tap on the error view should still call loadData, or initData in DetailsActivity. onSwitchCity and onClick should pass the same request code to the presenter, and that code should still trigger the presenter's update path when isUpdate is true. Posting a SetTopEvent should still call mPresenter.setTop with the current pager item, which shows the renamed subscriber is still registered.